The raw decoders keep image-wide decoding values, namely the tone curve, the maximum sample value and the Phase One layout, but the directory context neither holds nor exposes them. Its tile accessors are also named differently from what the decoders call. Values set by one decoding step therefore cannot reach the later steps. The context should carry these values for the life of the image and free them on teardown.

Today the directory context holds the tile set, the tile grid, a short grid, a rational store and the catalog. It exposes the tile set and grid through getTileSet and getTileGrid, and its release method nulls the grid and the catalog. The decoder table now reads context[0].getFrame() for the layout, fills the curve's coefficients in the lossless JPEG path and stores a size. unpackRawData reads that size back as its maximum, and the sample emitter looks up the samples it puts in place through the same curve. Those steps run at different times over the same context. The values therefore belong on the context, not in a decoder's local state. The decoders also call getGrid and getTiles, so I am renaming the two accessors to match. Any remaining callers of the old names still need a look.

I am creating the frame object eagerly when the field is declared, so getFrame never returns null before teardown. I am also nulling it in the release method alongside the grid and catalog, so it is freed like the others. After release, getFrame returns null, as the other released references do. A test should check three things. First, a fresh context returns a usable frame object. Second, a curve and maximum written during lossless JPEG setup are the ones that emission and unpackRawData later see through the same context. Third, the frame is gone after release.